When files are sorted by name, the list is ordered by full path, so files in different folders group by directory instead of by the name the user sees. Name sort, and the tie-break within type sort, should order by file name alone, ignoring case.

In FileSortComparator, kind 10 compares a.path against b.path with compareToIgnoreCase. Kind 12 compares extensions first and, when they match, falls back to the same full-path comparison. Whenever the models come from different directories, the directory prefix decides the order. That makes "name" sort look wrong to anyone reading the file names in the list. The fix is to compare only the last path segment. I can use new File(path).getName() rather than slicing on the separator by hand. It handles separators correctly and needs only a java.io.File import.

Kind 11 (size) and the default branch with its folder-first rule are outside this change. Two files with the same name in different folders will now compare as equal in cases 10 and 12. Their relative order then depends on the sort's stability, which is probably fine. A test should check that "/z/apple.pdf" sorts before "/a/Banana.pdf" under kind 10. It should also check that under kind 12 two same-extension files order by name, not by directory.